The screens that open the user-info input screen and the input screen itself each spell out the intent extra names and edit-option values as separate string literals. If one copy is mistyped or renamed, the extra is silently missed. Both sides should share one definition.

Right now SettingsActivity launches InputUserInfoActivity with "is_editable_key" and "edit_option_key", paired with "edit_local", "edit_nickname" or "edit_school". InputUserInfoActivity reads the same literals back through lazy intent.extras!! lookups and matches them in its when branches, in the done-button handler and in onBackPressed. IntroActivity also passes "is_editable_key" to false. Nothing ties these copies together. A typo on either side gives a false boolean or a null option, which shows no fragment, and nothing reports it.

I'm replacing the literals with shared constants: IS_EDITABLE_KEY, EDIT_OPTION_KEY, EDIT_LOCAL, EDIT_NICKNAME and EDIT_SCHOOL. Every sender and receiver then refers to one definition. The string values stay the same, so behaviour doesn't change. Firestore field names such as ban_status and the upload map keys get the same treatment through FirestoreManager constants. I still need to check that all launch sites are converted. A test should launch the input screen for each option and confirm that the right fragment appears.